Screens in the Robolectric tests run RxJava countdowns, and these keep ticking after a test finishes. They post onto the next test's main looper and make tests leak into each other. Each test should start and end with no leftover timers from a previous one.

The Backend rule's before() resets OkHttpRequestManager's singleton through reflection, initialises SPUtil and starts StubBackend. Its after() idles the main looper so posted work such as ButterKnife's click re-enabling runs, then clears the backend property and stops the server. Nothing stops RxJava's background schedulers. A countdown built on something like interval keeps firing on the computation threads after the activity is gone, and its emissions land on whatever main looper the next test has. I don't think unsubscribing in each screen helps here, because the tests may not drive the activity lifecycle to destroy.

I want Schedulers.shutdown() in after(), placed after the final looper idle so the posted work still drains first. I also need Schedulers.start() in before(), because shutdown leaves the pools stopped and the next test would get dead schedulers. A regression test should run two screen tests in a row and check that the second sees no ticks from the first's countdown.